The binding classes put raw integer view ids into sViewsWithIds, for example 2131363237 in ListRelativeBinding. These numbers are unreadable and become stale or wrong whenever resource ids are reassigned. The mappings should refer to the app's named view id resources so they stay correct across builds and are readable.

ListRelativeBinding fills sViewsWithIds in its static block with three hard-coded integers, mapped to binding indexes 1, 2 and 3. Those integers only match the current build's resource table. If a layout or id is added and aapt renumbers things, the lookup silently finds the wrong view, or no view. A reader also cannot tell which view each index refers to. The fix is to use the generated constants: R.id.list_relative_container, R.id.list_relative_text_view and R.id.list_relative_list, imported from com.lanvifen.androidapp.R. I keep the indexes unchanged so the rest of the binding's view lookups still line up.

The other binding classes need the same treatment, and shared ids like close_icon and divider have to resolve to the same names everywhere. I still need to confirm that each of these names exists as an id in the layouts. A test should inflate the layout and check that each bound view at indexes 1 to 3 is non-null and has the expected type.